On the income screen, the loading spinner stays up forever when a request fails with an error that has no message. The spinner should always go away when a request fails. Separately, reopening the screen can crash because the notice view is still attached to its old parent.

In the error callback, after the isValid() guard, hideLoading() runs only inside the branch that also shows the toast. That branch needs throwable to be non-null with a non-empty message. A null throwable, or one with an empty message, skips it, so the loading indicator never clears. The fix is to call hideLoading() unconditionally once the fragment is valid, and leave the toast conditional. I don't want to force a fallback toast, because what message to show is a separate decision. A test should fail a request with an empty-message throwable and check that loading is dismissed and no toast appears.

The second problem is noticeDialog. It is a view the fragment probably keeps across view recreation. When the view is rebuilt and noticeDialog is added again, it still has its old parent, and that likely throws. In onDestroyView I detach it from its parent, if it has one, before calling super. Detaching is simpler than recreating the view each time, and it keeps whatever state the view holds.